The team tooltip shows the right perk heading, but its body text is the war-stat description instead of the guild perk's own description. Players hovering a guild perk get a misleading explanation. The tooltip should describe the guild perk itself.

The TeamTooltip builds its content in two rows. The first is a 14-sized heading from UiHelper.getWarStatLabel(perk). The second is a wrapped content label aligned left (Align.left, 8), 150dp wide with 4dp padding. That body currently pulls its text from UiHelper.getWarStatDescription(perk), which is the wrong text source for a guild perk. I'll point it at UiHelper.getGuildPerkDescription(perk) and leave the width, padding and label alignment as they are, so the layout doesn't move.

The heading still comes from getWarStatLabel. I want to look at whether a guild-perk label helper exists and whether the heading should switch too. I'm keeping this change to the description only. I also need to confirm that getGuildPerkDescription accepts the same perk type and covers every perk value the tooltip can receive. A test should build the tooltip for a guild perk and check that the body label's text equals the guild perk description rather than the war-stat one.